The preference that stores whether a user is excluded from analytics is reached through accessors called "first launch" and "download on Wi-Fi". That hides what the analytics and sign-in code depends on. The names should say what the value is, without changing stored data or behaviour.

In AppPreferences2, isFirstLaunch reads the boolean key "zentato.prefs.excude_from_analytics", defaulting to false. setDownloadOnWifi is the setter that RemoteServiceImpl.fetchUserInfo uses to store the server's excludeFromAnalytics value, and it writes synchronously with commit = true. So callers that send "analytics_exclude" to Segment read something called isFirstLaunch. AppStartViewModel.startSignIn also branches on it. I rename the pair to isExcludedFromAnalytics and setExcludedFromAnalytics in the AppPreferences interface, this implementation and every caller. I leave the misspelled key string as it is, because changing it would drop values users already have stored. The setter body and the synchronous commit stay the same.

The rename shows that startSignIn decides whether to show the sign-in form from the analytics flag, not from a first-launch state. I correct its KDoc and inline comment to say this plainly. The logic itself deserves a separate look. Comments in UpdateAccountFragment and AppStartFragment still say "first-launch preference" and need checking too. A test should confirm that the getter defaults to false and returns what the setter wrote, and that fetchUserInfo stores false for a null response.